Classes built by top-level macros, such as a scripting macro that wraps a statement in a public class with a main method, are not treated like parsed classes. The environment does not get them as the definition for their names, and the parser's compilation unit does not list them. They should join the unit as if they had been parsed. Chained adds of a possibly absent member should also not fail.

Right now `SourceClass.add` calls `addMember(f)` unconditionally and returns `this` for chaining. A macro that conditionally builds a member has to branch before chaining, or it hands a null to `addMember`. I want `add` to skip a null field and still return `this`, so the chains in macro code stay simple. The bigger need is that a `SourceClass` built in `expand` is only a free object. The `ClassDeclaration` for its name in the parser's environment stays undefined, and the parser's `classes` vector never hears of it. Later compile phases probably iterate those classes and resolve through declarations, so the generated class would be missing.

I'll add a method that takes the `BatchParser`. It looks up `getClassDeclaration(getName())` and calls `setDefinition(this, CS_PARSED)` only if the declaration is not already defined, so a real parsed class of the same name wins. It appends to `parser.classes` only if the class is absent, so calling it twice is harmless. It returns `this` as the `TopLevel`. Macros like the MAIN one will need to call it; that still needs a look. A test should check that the declaration becomes defined, that no duplicate entry appears, and that an existing definition is left untouched.